Switching the collection cut between 21 and 31 days in the gain header does not reload the consolidated grid's figures for the new cut. The grid should reload at the chosen cut for the same unit, still in the currency it was last loaded with.

Today `GainConsolidatedGridViewModel.loadGrid` takes the unit, a country code for the currency, and an optional day cut. It sets `getGainUseCase.days` and launches `GainGridLoadCoroutine`. The header's `publish` only calls `showCut` on the grid fragment, so nothing reloads. I am routing the switch through a one-shot event on the fragment. `RefreshSessionAction` then asks the view model to reload with `getGridData(ua, days)`. That caller has the unit from the fragment's params and the cut from the Boolean payload, but not the currency. Non-Boolean payloads trigger no reload.

I could thread the country code through the event or the fragment. It is simpler for the view model to remember the code from the last `loadGrid` and reuse it, since a cut switch should never change the currency. One edge case: if a switch arrives before any load, the remembered code is an empty string. That reload would run with "", so the ordering probably deserves a look. A test should pin down that after `loadGrid(ua, code)`, `getGridData(ua, days)` reloads with the same code and sets the use case's days to the new cut.